The page-change listener for the classics case fragment implements `ViewPager.f` and overrides methods named `a` and `b`. These names are unclear, and they don't line up with the support library's public `ViewPager` listener API. The listener should implement the real page-change interface with its proper callback names. That way it compiles against the support library and reads clearly.

Right now `ClassicsCasePageChangeListener` implements an interface called `ViewPager.f`. It has two overloads of `a` and one method `b`, and all three bodies are empty, as the class comment says. The published support-library `ViewPager` exposes `OnPageChangeListener`, whose methods are `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. `ViewPager.f` and single-letter methods probably won't resolve against it. The fix is to implement `ViewPager.OnPageChangeListener` and rename the methods to match it. One `a` overload is the easy part: the one taking (int, float, int) maps to `onPageScrolled`. The single-int `a` and `b` are harder, since both take one int. Following the library's declaration order, I map `a(int)` to `onPageSelected` and `b(int)` to `onPageScrollStateChanged`.

Because every body is empty, behaviour doesn't change. I'm keeping the `fragment` field and the constructor as they are. Other files probably carry the same unclear names, so I still need to check where this listener gets registered and any other `ViewPager.f` usages. A useful test would be simply that the project compiles. Beyond that, I'd check that attaching the listener to a `ViewPager` and flipping pages doesn't throw.